The fallback interstitial's API has confusing names. Its listener interface is called AdListener2, and its display method is called show2, as if a "show" without the suffix existed. Callers in the splash and interstitial managers have to use these names. The API should read plainly so the ad flow is easier to follow and maintain.

FallbackAd takes an AdListener2 in its constructor and keeps it in a field. It exposes show2(), which runs on the UI thread through the Activity cast, builds a new dialog each time and moves the existing adView into it. There is no other show method, so the "2" suffix tells callers nothing. The listener name likewise does not say that it serves the fallback ad. I am renaming, not changing behaviour: the interface becomes FallbackAdListener and the method becomes show(). That keeps the fix mechanical. Adding an alias or a second method would leave two names for one thing. I also rename the interface's vague parameter e to error.

Every call site has to follow. These are the splash manager's show path, all of the flag branches in InterstitialManager and its show path outside the flag switch, plus both anonymous listener fields. The comment in the close button handler mentions show2, so it needs updating too. A compile-level check that the managers still call isLoaded() then show() is the main test.